The SDK's logging helper in the pay package carries a numbered name, "LogUtil2", with no matching "LogUtil" beside it. The suffix suggests a second or temporary copy, which confuses anyone reading the Alipay result handling, the order and channel lookup tasks, or the payment manager. The helper should have a plain name without the suffix, and every place in the SDK that logs through it should use that name. Logging behaviour and all log text must stay exactly as they are. This is purely a naming cleanup.

In PayResultHandler, each Alipay outcome logs a line through LogUtil2.verbose before it fills in the RespBean. This covers message 101 with the 9000, 8000, 4000, 6001, 6002 and 6004 statuses, the fallback branches, and message 102 for incomplete parameters. The helper's verbose method logs only when PayConfig.unionTestMode is set. Nothing about it is broken. The problem is the name. "LogUtil2" implies an earlier LogUtil that it replaced or sits next to, and readers go looking for the other one. I want the class to be called LogUtil.

The helper is used across the SDK, not only in this handler. PayRunnable, HealthPayHandler and PayManager are in the same package and call it without an import. PayWebViewClient, OrderQueryTask, OrderInfoTask and PayInfoTask live elsewhere and import com.fenbetor.ylzpay.pay.LogUtil2 explicitly. The class file itself moves to match the new class name. Every reference has to change at once, or the build fails. Further files beyond these probably reference it too, so I will search the whole project rather than trust a partial list.

One option is to keep LogUtil2 as a thin deprecated class that forwards to LogUtil. I am choosing a straight rename. Two entry points for the same tiny helper would bring back exactly the confusion I want to remove. The class is public, though, so an integrating app could call it by name. That still needs a look. If outside callers exist, they will need a note in the release changes, because their code stops compiling. I also need to confirm that no LogUtil already exists in com.fenbetor.ylzpay.pay or in a package the callers import from. A clash there would make the rename fail or resolve to the wrong class. Any ProGuard or consumer keep rules that name the old class should be checked as well.

In PayResultHandler the edit is mechanical. Every verbose call keeps its exact message string. The branch logic stays the same, including the order of the status checks and the fallback codes 6006, 6004 and 6005. The switch on msg.what and the callback calls stay the same too. The handler is in the pay package, so it needs no import change. I am deliberately not touching message text or result construction, so that the change stays a pure rename.

Edge cases are few because behaviour does not change. The one thing to confirm is that the renamed class keeps the same unionTestMode gating and method signatures. I am only changing the class declaration, so verbose(String) should stay as it is. Any static state or other methods in the class should carry over untouched.

For verification, the main check is that the whole project compiles and that a search finds no remaining reference to LogUtil2 in code, imports or configuration. A small test could set PayConfig.unionTestMode and drive PayResultHandler with a 101 message carrying a "9000" status. It would then assert that payCallback receives errCode 9000 with success true, and that the 102 path yields 6005 "参数不全". This pins down that the rename left the handler's observable results unchanged.